The crop-screen tests write their output as JPEG and then check pixel colours. JPEG encoding shifts channel values slightly, so exact colour comparisons are brittle. The shared test helpers need a way to treat two colours as equal when each channel is within JPEG's error.

The shared test helper class can already write bitmaps to files, decode them back and step the Robolectric looper. What it lacks is a colour comparison. The new crop tests read pixels from a JPEG that CropActivity saves. Lossy compression nudges the red, green and blue values, so assertEquals on the packed int would fail even when the crop is correct. A per-channel tolerance fixes this, and it should live in the shared class so every test that decodes a JPEG can use it.

I'll loop over the three lowest bytes, shifting by 0, 8 and 16. Each channel is masked with 0xff and passed to JUnit's delta form of assertEquals, with a tolerance of 16. Alpha is skipped on purpose, since JPEG carries no transparency. A failure should name the channel value that drifted. The PNG-based assertions in other tests can stay exact.